The bean definition sources for our controllers are cluttered with redundant `(Map)null` casts and explicit `new Object[]{...}` wrappers around varargs calls. This makes them noisy and hard to review. Clean them up so they read like ordinary Java, with injection behaviour left exactly as it is.

In $FileControllerDefinition, the injection point for generalSqlParserService is registered with a DefaultAnnotationMetadata whose unused slots are passed as `(Map)null`. Those casts do nothing. The constructor parameters are already Map-typed, so a bare null resolves to the same overload, and the sibling definitions already pass plain null in those positions. I'm dropping the casts so this file matches the others. The `(Map)` casts on the AnnotationUtil.internMapOf results stay, because they are not about null.

The same tidying applies across the other controller definitions and their annotation metadata classes. There, internMapOf and internListOf are called with hand-built Object arrays, and boxed values like Boolean.valueOf(false) are written out. I'll pass the arguments directly as varargs, which compiles to the same array, and let autoboxing handle the literals. Injection order, field names and annotation contents must not change. A test should confirm that generalSqlParserService is still injected and that the controllers' annotation metadata, including the registered defaults, is identical afterwards.